The rewarded-video loader (WMRewardOrdinaryVideoAd) refers to the JSON library and the HTTP call type through unclear single-letter names: the `f` type with an `a` method, and the `e` type. These names probably do not resolve against the standard public Gson and OkHttp libraries. The module is then hard to build and hard to read, and it is ambiguous whether a given `a` call parses or serializes. The loader should use the libraries under their ordinary public names. Config parsing, head-request sending, error callbacks and fallback behaviour must stay exactly as they are today.

Right now WMRewardOrdinaryVideoAd imports `com.google.gson.f` and `okhttp3.e`. It uses `f` for all JSON work: `new f().a(response, ConfigBean.class)` and `gson.a(response, GetHeadData.class)` to parse, and `new f().a(headRequestBean)` or `new f().a(getHeadData)` to build log text and the POST body. Both `onError` overrides in the `StringCallback` instances take an `e call` as the first parameter. The exception parameter is also named `e`, so the type and the variable share a letter. That works in Java, but it is hard to read.

The root problem is that these names don't match the published APIs. Gson exposes `Gson`, `fromJson` and `toJson`, and OkHttp exposes `Call`. Against the real dependencies the imports probably won't resolve, and `onError` has to match the signature `StringCallback` declares before it counts as an override. That signature still needs a check in the HTTP utility library, but it most likely takes `okhttp3.Call`. Since this is plainly a naming fault, I'll fix the names rather than add any wrapper or adapter.

For each call I pick the method by its arity and intent. A two-argument `a(String, Class)` is deserialization and becomes `fromJson`. A one-argument `a(Object)` is serialization and becomes `toJson`. That covers the config parse in `checkConfigHandler`, the parse in `chooseSdk`, the head-data parse in `onResponse`, the log lines in `filtPrecesser` and the head request, and the `content(...)` body of the `postString` call. The body must stay a `toJson` of `headRequestBean`, or the server receives something different. I'll keep creating a fresh `Gson` at each site, as the code does today. Sharing one instance is tempting, but it isn't needed here and would widen the scope.

None of the behaviour should change, and I'll keep each piece as it is. A failed config request still calls `listener.onAdError("暂无广告")` with no fallback. An unusable config still returns without calling the listener. The head request keeps its `connTimeOut(5 * 1000L)`, and its `onError` still logs and calls `cache(e.toString())` when `e` is non-null. `startRequestTime` is still taken before the request, and `reponseTime` is still taken on response, before `ReportHelper` is built. The parse calls stay inside their existing try blocks, so a malformed response is still caught there and doesn't crash the callback thread. The `e != null` check in `onError` sits after `e.getMessage()` is already called, so it does nothing. I'm not touching it here, because this change is only about naming.

The same pattern shows up in sibling classes: InterstitialWmAD (which also holds a `gson` field of the `f` type), WMRewardVideoAd and WMRewardViewGroup. All of them need the same renaming, including the `Call` parameter in their `onError` overrides. Other classes in the module probably use these names as well, and I still need to search the whole project for imports of `com.google.gson.f` and `okhttp3.e`. The module only builds once every one of them is converted, not just this file.

For tests, the main thing to pin down is that the module compiles against the real Gson and OkHttp artifacts, and that `onError` really overrides the callback method; an `@Override` failure would catch that. Beyond that, a unit test should parse a sample config JSON into `ConfigBean` and check that `getPlatformInfo()` and `getConfigInfo()` come back as expected. Another should round-trip a `HeadRequestBean` through `toJson`, so the POST body keeps the same field names it had before.